The Room database now exposes its DAOs as abstract properties (attr5Dao, sceneDao, pushDao, subDao) rather than getter functions such as getAttr5Dao(). The attr5 cloud-storage cache still calls the old getter, so it needs updating to match. Caching must keep working exactly as before.

Attr5CloudStorage touches the database in two places. The read path, taken when the value is not already available, queries by did and logs the cached cloudStorage flag. saveToDb looks up the existing row and writes a new one only for a new did, or rewrites an existing row when its stored value differs. Both reach the DAO through GuangChunDatabase.getDatabaseInstance(context).getAttr5Dao(). GuangChunDatabase is changing its DAO accessors to abstract vals, and the Attr5Data base class already uses .attr5Dao. Once that happens, the old getter no longer exists and this class won't compile.

From Kotlin I could keep calling getAttr5Dao() only if I added a shim on the database. That would leave two names for the same thing, so I'll switch both call sites to the attr5Dao property. queryAttr5ByDid and the rest of the logic stay as they are. Other callers of getSceneDao, getPushDao and getSubDao probably need the same update and still need a look. The database test's attr5 insert, replace-on-same-did, query and delete checks cover the DAO this class relies on.